The report-property checker ignores the solution path given on the command line: it computes that path from the arguments and then loads the solution from null arguments instead. Errors while writing the per-project report file are also swallowed silently, and the writer is not closed if a write fails. The tool should load the solution the user names and should report write failures.

In the main method, solutionPath is taken from MetaUtils.getSolutionPathFromProgramArgs(args)[0], but the next call passes null to getSolutionPathFromProgramArgs before handing the result to MetaUtils.loadSolution. So the argument the comment says must be supplied is effectively ignored for loading. What null resolves to still needs a look in MetaUtils, but it is probably not the user's path. The fix is to pass args there. I am keeping the existing call shape and not feeding solutionPath in, since loadSolution takes the array that the helper returns.

When writing the report, fileWriter2 is opened with append set to false, written three times, and closed by hand. An exception in a write skips close(), and the catch block is empty, so nothing is reported. I am moving the writer into try-with-resources so it always closes, and printing the stack trace in the catch. The overwrite behaviour stays as it is. A test should check that the solution loaded is the one from args, and that a write failure is reported rather than lost.